The sales receipts screen should let staff tap a paid order, see its receipt as it was printed and reprint it. A receipt needs the order's lines (item name, quantity, price, discount, status and remark) in the order they were taken. Today the report service can only load orders and their payments, so a receipt cannot list what was sold.

Right now OrderReportService reads orders from the order table and fills in each one's payments through getPayments. Nothing in it reads order lines, and the database has no order_item table for them yet. That table is being created alongside this work, with itemName, qty, price, discountAmt, status and remark columns. I'll add a getItems(orderId) method that selects those columns for one order, sorted by id so the lines come back in the order they were taken, and builds an OrderItem from each row.

I'm keeping it separate from the order list, unlike payments, which are attached to every order. Items are only needed when someone opens one receipt, so a report over a long period shouldn't load every line of every order. discountAmt and status have column defaults, and remark may be null, which getString returns as is. The receipt list passes these items to the renderer. A test should insert an order_item row and check that it appears on the rendered receipt.